Hashing a ContactInfo whose rawValue or name is null throws a NullPointerException, even though equals compares those fields without trouble when they are null. Such contacts cannot be put in hash-based sets or maps. hashCode should handle a null rawValue or name the same way equals does. Equal contacts must still produce equal hashes.

Right now hashCode calls rawValue.hashCode() directly to seed the hash, and it calls name.hashCode() directly inside the fold. A null in either field crashes before any value comes out, while equals tolerates it. The fix is to hash those two fields with Objects.hashCode, which returns 0 for null. I will add the java.util.Objects import for that. For a non-null field it returns the same value as before, so hashes of fully populated contacts do not change. organization and title already go through HashUtils.hashObject, which is probably null-tolerant, so I leave those calls alone. I also keep the fold order (rawValue, addresses, emails, name, organization, phones, title, urls) and the multiplier of 31 so the hash stays in step with equals.

The lists are still passed to DefinitionRegistry.hashList as they are, and whether hashList accepts null needs a look. urls.hashCode() is still called directly, so a null urls can still throw. That is worth checking separately. I am updating the comment so it describes what the code now does. A test should build contacts with a null rawValue and a null name, confirm that hashCode returns without throwing, and confirm that two such contacts which are equal produce equal hashes.